The Robolectric test classes in the fragment package reach into each other for shared helpers. QuizzesTest calls NotificationsTest.sentences and NotificationsTest.row, and it calls TitbitsMainFragmentTest.row and TitbitsMainFragmentTest.text. It also keeps its own private text overloads. EventsTest, VideosTest and NotificationsTest each have their own copies of similar helpers, such as shown, row and event. Because of this, test classes depend on one another, and the copies drift apart. These list, row and text helpers should live in one shared place that every test uses, so the test classes stand alone and read the same way.

Right now QuizzesTest leans on two sibling test classes. It waits for the notification list with NotificationsTest.sentences, taps a row through NotificationsTest.row, and reads feed rows through TitbitsMainFragmentTest.row and TitbitsMainFragmentTest.text. It also keeps two private text helpers of its own. One takes a Fragment and passes on its view. The other takes a View and an id and reads the TextView's text. NotificationsTest keeps package-visible row and sentences so that others can borrow them. Next to those it has private state, user, stored, shown, view and click. EventsTest has its own event builder and a titles reader. VideosTest has its own shown, which idles the main looper first, and a videoRow.

All of these belong with TestApp, which already holds signIn, shown, waitFor and server. So I am moving them there as static helpers. Each test class then imports what it needs, and no test class depends on another test class.

For QuizzesTest, the calls simply switch to TestApp.sentences, TestApp.row(home, listId, i), TestApp.row(home, i) and TestApp.text(row). I add a static import of TestApp.text and delete the private text helpers. The shared text takes a View and an id, and I keep only that form, not a Fragment overload. So the call sites that passed a fragment, such as page(quiz), page(shownQuiz(home)), TestApp.shown(home) and result, now pass getView() explicitly. That is a little noisier, but it keeps the shared surface to one shape. I could have kept a local Fragment wrapper in QuizzesTest, but that brings back the very duplication I am removing.

The riskiest part is overloading in TestApp. QuizzesTest will use two overloaded names there. text comes as one-argument text(View) for a feed row's whole text and as two-argument text(View, int). row comes as row(home, i) for the feed and row(home, listId, i) for any list. Java resolves these by arity, so they do not clash. Still, I need to check that the one-argument text in TestApp behaves like the old TitbitsMainFragmentTest.text, since I can't be sure it matches yet. Otherwise the contains and startsWith checks on posted-quiz rows would change meaning.

A second subtlety is shown. The VideosTest copy idles the looper, and the NotificationsTest copy does not. If TestApp.shown now idles, QuizzesTest's openTopic and its score checks should still pass, because they already idle just before calling shown. I still need to confirm which behaviour the shared version takes.

Other things that must change along with this: TitbitsMainFragmentTest has to give up feed, row and text, or forward them to TestApp. NotificationsTest keeps only feedRow and builds users with newUser(first, last). EventsTest uses event, eventTitles, eventWall, openEventFromList and deviceIsAt from TestApp. Imports that are no longer used have to go, such as Fragment, ArrayList, List and Callable, so the build stays clean. I also need to check that TextView is still used in QuizzesTest before I leave its import in place.

This is a pure refactor, so the tests themselves are the check. Every assertion should keep its exact expected strings. That includes the two notification sentences, the quiz titles on the first page, the score lines with R.string.yourscore, and the posted-quiz feed text. All of these should pass unchanged once they read through the shared helpers. If any test now fails, the cause is a behavioural difference in a moved helper, not the app.